The remaining-time countdown in the live-stream activity works, but setRestTime names its locals as if they were days, hours and minutes. They are actually hours (whole days folded in), minutes and seconds. Anyone reading or maintaining the countdown is misled about what each piece is and what is passed to the sec_kill_time format string. The names should match the real units, and the displayed countdown must look exactly the same.

setRestTime divides the remaining milliseconds by 60*60*1000 to get a value it calls day, although the comment says whole days are counted into hours. It then takes the remainder modulo an hour divided by a minute and calls it h. The remainder modulo a minute divided by 1000 is called m. So day is hours, h is minutes and m is seconds. The string variables str_day, str_h and str_m carry the same wrong meaning into String.format with sec_kill_time. The arithmetic, the zero-padding when a value is below 10, and the "00" fallback when this_remaind is not positive are all correct. Only the names are wrong.

I will rename the values to hours, minutes and seconds and the strings to str_hours, str_minutes and str_seconds. I will keep the same order of arguments to String.format, so f_KillTime stays identical. I considered changing the math to show real days, but the comment makes clear that folding days into hours is intended, so behaviour stays as it is. Hours can exceed 99 and still print without padding, which is unchanged. The sec_kill_time resource text is probably worth a look to confirm its three placeholders mean hours, minutes and seconds. A test should check that, for example, 3,725,000 ms gives "01", "02", "05" and that zero or negative input gives three "00"s.